In demo mode, every transaction ID returned by the simulated backend is thrown away and replaced with a value from the shared counter. This happens even when the demo response already carries a usable ID. Because of that, demo transfers lose the identity the demo backend gave them, and later demo steps that look up a transfer by its ID can't find it. In demo mode, a returned ID should be kept whenever it is present and not already in the grid.

Right now `applyPendingNodes` pairs each response transaction with `pendingNodes` by index. Whenever `context.demoMode` is set, it overwrites the ID with `transactionIdCounter++`, so a response ID is never used. The single-transaction path works the same way. A selected transaction keeps `selectedTransactionId`, but without a selection the ID always comes from the counter. That is fine when the demo backend hands back placeholder IDs. The demo handlers probably now return meaningful IDs, for example an index into stored transfers that a later dispatch call reads back, so replacing them breaks that link.

My fix is to use the counter only as a fallback. That happens when the ID is null, or when `findTransactionItem` already reports an entry with that ID, because a duplicate would collide in the grid. I'd rather do this than drop the counter entirely, because sample responses may repeat or omit IDs. The selected-transaction branch stays as it is, since it intentionally reuses the removed entry's ID. A test should cover three cases in demo mode: a fresh response ID is preserved, a null ID gets the counter value, and an ID already in the grid gets the counter value. The comments need updating to describe this.